The test harness can only locate the app's main B0.x0 root view in the activity window. Tests that need to reach other kinds of views have no way to get them. I want tests to be able to fetch the first view of any requested type, so they can drive and inspect more of the UI.

Right now `AppHarness.find` walks the decor view tree depth-first and returns the first `B0.x0` it meets, and `root()` calls `getRoot()` on that. The search is tied to one type, so any test needing a different view type would have to copy the traversal. It makes more sense to have `find` take a `Class<T>` and use `isInstance`/`cast` rather than hard-coding the type. That way one traversal serves every caller. I'm not adding a separate finder per type.

I'll expose a public generic `view(Class<T>)` that starts the search from the window's decor view. `root()` then becomes `view(B0.x0.class).getRoot()`, which behaves as before. One edge case: if nothing matches, `find` presumably still returns null. For `root()` that still ends in a NullPointerException, same as today, and other callers of `view` need to expect null too. The order is depth-first and takes the first match, so the decor view itself wins if it matches. Tests should check that `root()` is unchanged and that looking up another type returns the expected view. Other tests probably still need updating to use the new lookup.